The generated GraphQL data classes each build their single-entry argument map through a different helper, and their double-hash and field-append helpers also carry scattered names. This makes the model code hard to read and maintain. All classes should go through one consistently named set of shared utilities.

In ActivitiesDestroyData, the FIELDS array builds its one response field, activitiesDestroy, with an arguments map from D_2.s. That map holds the single key "input", bound to the variable-reference form with kind "Variable" and variableName "input". Sibling classes build the same shape through ArgumentMaps.singletonMap, GraphqlMaps.singleton, ArgumentBuilder.wrapInMap, MapHelpers.wrapInMap or ModelUtils.singletonMap. D_2.s is an unclear name, and it gives no hint that it wraps a pair into a map. I am folding all of these into ModelUtils.wrapInMap and keeping the name that two of the argument helpers already use, rather than adding yet another alias. The hashing helpers get the same treatment under ModelUtils.hashDouble.

Here only the call target changes. The key, the variable reference, the field name, the type code 7, the false flag and Z6.t_2.k_2 all stay the same. The risk is behavioural. I still need to check that ModelUtils.wrapInMap returns an equivalent single-entry map to D_2.s, probably an immutable singleton, because serialized request arguments must not change. A test should assert that FIELDS[0] carries a one-entry map whose "input" value is the kind/variableName pair.